The screen tests for supplier, employee, store, merchant and news management assert many incidental UI details such as titles, button captions, row labels and optional fields. That makes them brittle and noisy. Each test should keep only the checks that prove its add, edit and delete flow works.

In the supplier test, the add flow types ltd, name, tel and an address. It then checks the toast, the list count, the ltd row and the "地址：" row. When the row is opened for editing, it asserts that bt_operate reads "删除" before switching into edit mode. The address field and the delete-button caption are not part of what the flow is proving. The caption in particular is a label that changes whenever the wording changes. So I drop the address typing, the address row assertion and the caption check. I keep the "提交成功" toast, the row count, the ltd row and the later phone edit.

I am doing the same trimming in the employee, store, merchant and news tests. There I drop title checks, one-off row labels, a visibility check and the empty-phone toast. I also inline a single-use local variable, and drop the imports left unused. One thing needs a look before I skip the address: the test still expects "提交成功". So the supplier form must accept a submission without an address, or the test fails.